The command-line benchmark entry point stores its first two arguments in variables named as if they were a 64-bit flag and an operating system name. That misleads anyone reading or calling it. The names should say what the arguments actually carry, with no change in behaviour.

Right now `main` reads `args[0]` into `is64bit` and `args[1]` into `operatingSystem`. It passes both, in that order, to `new SystemInformation(...)`, which becomes the GL string fallback. I want to confirm against the `SystemInformation` constructor, but its two parameters are probably the CPU name and the total physical memory. If so, the local names describe something the values are not, and anyone launching the CLI would be misled about what to pass. The fix is a pure rename to `cpuName` and `totalPhysicalMemory`.

I am deliberately not reordering the arguments or changing how they are read. Existing launch scripts depend on the current positions. The description argument keeps its cut to at most 16 characters. This fits a wider naming cleanup across the project, and the other renames also leave behaviour alone. A test should pin down that `args[0]` reaches the fallback as the CPU name and `args[1]` as the memory value, both passed through unchanged.